The product detail screen, like several other screens, reaches the smart-refresh library's dp-to-px helper through an unclear path, `com.scwang.smartrefresh.layout.g.c.a`. It is hard to read and probably does not line up with the library's public API. These call sites should use the library's documented density utility instead. The floating-video show and hide threshold must behave exactly as it does today.

In `ProDetailActivity`'s scroll callback, the threshold is `bannerHeight` minus 56dp converted to pixels, minus the status bar height. When `percent` reaches or passes it and `mFloatVideoRlyt` is `GONE`, `openFloatVideo()` runs. When `percent` is at or below it and the window is `VISIBLE`, `closeFloatVideo()` runs. The comment's example gives 840 for a 1080px banner, a 168px toolbar and a 72px status bar. The only problem is the helper reference `g.c.a`. Its name is unclear, and it probably is not the stable public entry point. I'll swap it for `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(56.0F)` in both branches and leave the comparisons and visibility guards as they are. At exactly the threshold, both conditions hold, and the visibility check still decides which branch runs.

`DisplayUtils` may have its own dp conversion, but I would have to confirm it rounds the same way. Using the library's public call matches the same replacement in `GiftProDetailActivity`, `ServiceCodeDialog` and `EvaluateDetailActivity`. Any remaining `g.c.a` uses across the project still need a search. A test should pin the threshold at a known density, for example 840 for the comment's example, and check that the window opens and closes on either side of it.